The view model factory wraps the SavedStateHandle in an unclear `androidx.lifecycle.c0_2` type before passing it to the lifecycle component builder, and tests copy that wrapping. The builder should take the SavedStateHandle itself, so call sites are plain, readable and easier to maintain.

Right now `PriravikViewModelFactory.create` receives a `SavedStateHandle` and then builds a `c0_2` from it before calling `withOwner`. The only reason for that wrapper is that `ViewModelFactoryProviderBuilder.withOwner` declares a `c0_2` parameter. The generated `LifecycleComponentBuilder` and `LifecycleComponentImpl` classes carry the same type through the field, the `checkBuilderRequirement` call and the constructor. The owner that the view models really depend on is the handle, so I would rather remove the wrapper than keep adapting to it at every call site.

I will change the `withOwner` signature to accept `SavedStateHandle`. Each `AppComponent2` builder and impl then takes that type, the `checkBuilderRequirement` class argument changes to match, and the `c0_2` imports go away. `OrderPanelViewModelTest` should pass `SavedStateHandle()` directly. Null handling stays as it is: `checkNotNull` still throws in `withOwner`, and `build()` without an owner still raises IllegalStateException. Its message should now name SavedStateHandle. A test should check that the factory resolves `OrderPanelViewModel` from a bare handle. Any other `c0_2` users probably still need a look.